The module class that the settings factory and its sibling factories depend on has been renamed from ApiModule to AppModule. These generated-style provider factories still declare ApiModule in their fields, constructors, create() methods and static provides methods, so they no longer line up with the module the graph supplies. They need to follow the rename so the dependency graph compiles and wires up again.

SettingsApiModuleFactory holds an ApiModule and an AmplifyClient provider. Its get() passes the module and the cast client to the static providesSettingsApiModule, which calls provideSubscriptionsDataSource on the module and casts the result to SettingsFetcher after the null check from checkNotNullFromProvides. The problem is purely the module type. Every place that names ApiModule has to name AppModule instead: the field, the private constructor, create(), and the static provides method's first parameter. Nothing else in the class changes, including the method called on the module, the AmplifyClient handling and the cast.

I could have added an ApiModule alias or an overload, but a plain type swap fits factory code better and keeps it consistent with the other module factories. The same swap is needed in CardLocalStoreFactory, FileLoadingModuleFactory, WalletModuleFactory, GlobalErrorsLocalStoreFactory, LocalStoreDynamicMessageFactory and both KeyStore factories. The doc comments in DataStoreManagerFactory and OrderApiFactory2 should name AppModule too. Callers that build these factories with create() probably still pass the old type and need a look. A test should build the factory from an AppModule and check that get() returns the SettingsFetcher the module provides.